The string-display test only inflates the common confirm dialog's layout by itself and checks its two buttons. So it never proves that a real screen, started as the user sees it, shows the words from strings.xml. I want the test to launch the password-changed result screen and check its title, result message, hint and confirm button. Then broken string wiring on an actual screen gets caught.

Right now StringsShownTest builds a DialogCommonBinding by hand. It inflates the layout through a ContextThemeWrapper around the Robolectric application, using R.style.CommonDialog. It then asserts that dialogOk reads "确定" and dialogCancel reads "取消". That covers layout-level string references only. It skips everything a running screen does: activity creation, setContentView, any code that sets text at runtime, and the theme the manifest gives the activity. A regression there would pass unnoticed. UpdateResultActivity is a small, self-contained screen with fixed text, so it makes a good target. Robolectric.buildActivity(...).setup() drives it through create, start and resume the way the system would.

The test should pin down four visible strings: the toolbar title tv_toolbar_title as "修改密码", tv_result as "密码修改成功", tv_result_tips as "请使用新密码登录", and btn_ok as "确定". I'll add a small helper that finds a view by id, casts it to TextView and reads its text, so each assertion stays one line. Button extends TextView, so the cast works for btn_ok too. I still need to confirm the activity doesn't need intent extras or a logged-in state to start. If it does, setup() would throw, and I'd have to supply an intent. The dialog binding import, LayoutInflater and RuntimeEnvironment are no longer needed, and nothing else in the project has to change.